The daily statement screen no longer builds because the shared date-time picker renamed its API. The title setter and the selection callback method both have new names. The start and end time pickers on this screen need to match the current picker so the screen compiles again. Pick-then-search should behave as before.

In the daily statement activity, each of the two pickers is created through ValririoDateTimePicker.FACTORY.create, seeded with the text already in startDatetimeTv or endDatetimeTv. Each gets a title through setTitle and a DateTimeCallback whose onPicked writes the chosen string back into the text view. Per the existing comment, no query runs until search is pressed. The picker class now exposes setTitleRes and calls onDateTimeSelected instead, so both call sites fail to compile.

The smallest fix is to rename the two calls and the two overrides and leave everything else alone. That keeps the same string resources (end_time and start_date) and the same text-only behavior. The other override in each anonymous callback is unchanged, so I assume it still matches the interface, but I should confirm. This is part of a wider rename; the date picker in the customer edit screen is moving the opposite way, from setTitleRes to setTitle. So I should check each picker type's own signatures and not copy names across. A test should confirm that picking sets the right text view and starts no search.